ID number validation reports an overlong ID (more than 18 characters) as a format error rather than a length error. Users should see the length message for any ID that is not exactly 18 characters. The character check should accept only digits and x/X in the final position.

Right now, in the IdNumberPresenter check, the length guard rejects only values with `idno.length()<18`, returning 1 with the illegal_id_no_len toast. A longer value gets past it and reaches the regex, which fails it with 2 and the generic illegal_id_no toast. So a user who typed too many characters is told the format is wrong instead of the length. The simplest fix is to make the guard `!= 18`, so any wrong length gets code 1 and the length message. The comment above the guard also needs to match the new behaviour.

The regex character class `[0-9|x|X]` also lets `|` through as the final character, because `|` inside brackets is a literal. I'll tighten it to `[0-9xX]`. Tests should cover lengths 17 and 19 returning 1, a trailing `|` returning 2, and valid values ending in a digit, x, or X passing.